The shared BaseAdapter and HomeAdapter pick which item layout to bind from a bare integer passed in by each screen, such as 7 for the attendance month list. These magic numbers are hard to read and easy to mismatch. Screens should name the item type they mean.

In AttendMonthFragment the RecyclerView adapter is built as new BaseAdapter(R.layout.item_attend_month, 7). The 7 is the key the shared adapter uses to choose its binding branch. Nothing at the call site says what 7 means. A wrong number would bind the wrong fields to the layout. That would show up only at runtime, if at all. The same pattern repeats across the attendance, bill and migration screens, and for HomeAdapter with numbers like 114 and 122–124. Each adapter class therefore needs named constants, for example BaseAdapter.ATTEND_MONTH for this screen, and every caller needs to switch to them.

I'm keeping the constants as int fields on the adapters rather than moving to an enum. That way the constructor signature and the existing switch inside each adapter stay as they are. Each constant must hold exactly the old value, so ATTEND_MONTH has to equal 7. The adapter's internal branches should probably use the same names too. A test or quick check should assert that each constant equals its former literal, so the bindings behave exactly as before.